When a shop's product list or a restaurant's menu fails to load, either because the server returns an error like a 500 or because the connection fails outright, the progress HUD can stay up, or the app can crash, instead of the screen settling. The screen should stay open with the HUD gone so the user isn't stuck behind a spinner.

In both `ShopProductFragment` and `RestaurantProductFragment`, `onResponse` calls `Utilities.hideHUD(hud)` first and then reads `response.body().toString()` and the `status` field. With Retrofit, a non-2xx reply such as a 500 probably arrives with a null `body()`. The HUD does get hidden, but the next line throws a NullPointerException, which likely takes the screen down. In `ShopProductFragment.onFailure` the HUD is never hidden at all; it only logs. So a transport failure, which is probably what a status of 0 from the test server produces, leaves the spinner up forever. I still need to check whether the restaurant's `onFailure` already hides its HUD.

The fix is small. In both `onResponse` handlers, after hiding the HUD, I return early when `body()` is null, so a failed load leaves the list and empty-state views as they were, the same as the existing statuses other than "success" and "failure". In the shop's `onFailure` I also call `hideHUD` and update its comment. I'm not adding error UI here; the goal is only that nothing hangs or crashes.

For tests, I'll break the relevant script for both a 500 and a 0 status. Each test opens the shop or restaurant, checks that the product fragment is still current (no crash or back-navigation), and waits until the HUD is no longer shown.